The image view's helper that detects whether it sits inside a scrolling container is called `isInScrollingContainer_2`. The name is unclear and reads like a leftover. It should get a descriptive name so that the measuring logic reads plainly. Behaviour must not change: widths and heights are still left unclamped only when the view is inside a scrolling parent.

`onMeasure` in `AdjustableImageView` scales one dimension from the drawable's aspect ratio. When height is exact and width is not, width becomes `heightSize * dw / dh`. When width is exact, height becomes `widthSize * dh / dw`. In both branches the computed value is left unclamped if `isInScrollingContainer_2()` returns true. That private helper walks up the parents and counts any ViewGroup that delays its child's pressed state as scrolling, and it stops at the first parent that is not a ViewGroup. The trailing `_2` tells a reader nothing and suggests a duplicate. I'm choosing `isInsideScrollingContainer` over `isInScrollingContainer` because a close variant of the latter probably exists on View as a hidden method, and a near-identical name would invite confusion.

The method is private, so its two call sites in `onMeasure` are the only references in this class. I'll still search the project for other uses. The body stays untouched. A test should check that the measured dimensions come out the same as before, both inside and outside a scrolling parent.